The text-sticker state holder has misspelled field names: txtOptionShaowColor, txtOptionShaowRadoius, getTxtShaowRadious, getTxtShaowColor, txtShaowColoOld, getTxtSiz and getTxtGradiantORMast. These typos spread into every class that reads or writes the shadow, size and gradient settings. That makes the code hard to search, and new code that uses the correct spelling fails to compile. The fields should be spelled consistently across the project. Saved option values and on-screen behaviour of the shadow, size and transparency controls must not change.

TxtOptionWorking uses the misspelled statics in two places. The shadow branch of the option click sets txtOPtionSelected and seekBar1Working from txtOptionShaowColor and txtOptionShaowRadoius. savevalues() snapshots getTxtShaowRadious, getTxtShaowColor and getTxtSiz into the per-sticker lists, including txtShaowColoOld. Once the fields in TxtObjects are renamed, every one of these references has to follow, or the class won't compile. This is a pure rename. No logic in the click handler or in savevalues() changes.

One subtle point: I rename only the Java identifiers. The string values stay as they are, so txtOptionShadowRadious still holds "txtOptionShaowRadoius" and txtOptionShadowColor still holds "txtOptionShaowColor". The option dispatch compares these strings with matches() in SeekBar1 and TxtBottomTaskDoneORNot, and something else may still depend on the literal text. Renaming only the identifiers keeps the runtime value of the option strings unchanged. The odd spelling "Radious" is kept on purpose, to match the existing txtShadowRadiousOld. Names like getTxtTransparancy and gettxtColor are left out of scope for this change.

Every user has to be updated together, because Java has no aliasing here. That means the static imports and the branches in TxtBottomTaskDoneORNot, and the shadow-radius handling in SeekBar1. There are probably other users too, such as the colour picker and whatever reads getTxtGradiantORMast, so I'll grep the whole project for each old name before finishing. The BackObjects transparency fields have the same kind of misspelling and get fixed in the same pass.

The main check is that the build compiles. Beyond that, a test should pin down shadow editing: choosing the shadow option should still set the radius slider first, and a done should still advance to the offset step. After savevalues(), the per-sticker Old lists should also hold the current radius, colour and size.